In the Analytics reports, the Weekly period seems to miss activity from the early hours of its first day. A story read a little after midnight six days ago should count in that day's bar, both when Weekly is the period already saved from before and when the user picks Weekly again in the period dialog. Today such events probably drop out, so the first day's bar undercounts and the weekly chart misleads.

My guess is that the Weekly range is built as "now minus some days" and keeps the current time of day. If so, its first day starts at this hour instead of at 00:00, and anything earlier that day falls outside the range. The dialog path may build its start differently from the path that restores the saved `period_type`, so I need to check both. Whichever code computes the range, the start has to be truncated to local midnight of the first day. It should not just be widened by a fixed margin, because a margin would pull in events from the day before and break the bar labelled with the day of the month.

The test should pin this down through both entry points. I put one analytics row into the server store with category `AnalyticTracker.readDetailType` and a start time six days back at 00:00:30, given in seconds as a double the way the app sends it. I set `period_type` to 1 so Weekly is restored. Then I open Analytics and wait for the chart, and check that `btn_filter` reads "Weekly" and that the bar for that day of the month has a count of 1. Next I open the filter dialog, click `rb_weekly` and `btn_ok`, and assert the same bar again, so the second path cannot quietly shift the window. The 30 seconds past midnight keeps the event clearly inside the day rather than on the boundary.